CalculateChangeFragment, like several other fragments and adapters, refers to its layout and child container by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. It should refer to these resources by name through the generated R class, so the references stay correct and can be read.

Today onCreateView passes the literal 2131361828 to ViewExtensionsKt.inflateView, and setListener hands 2131230866 to replaceChildFragment as the container for the KeyboardFragment. Nothing ties these numbers to actual resources. If aapt assigns IDs differently, the fragment inflates the wrong layout or fails to find the keyboard container at runtime. I am replacing them with R.layout.fragment_calculate_change and R.id.keyboardContainer. Those names have to match what the resources really are, so I need to confirm them against the res folder. I am not keeping the numbers behind named constants, because that would still be fragile.

The same cleanup applies across the other fragments and adapters: TipFragment, CashPaymentFragment, KeyboardAdapter's string and layout, and TransactionDetailAdapter's colour. Files in packages other than com.belnevio.navi need an explicit import of com.belnevio.navi.R. Whether this file already resolves R needs a look. The null-container branch still returns null. A simple test should inflate the fragment and check that the keyboard container exists and receives the child fragment.